The linked-device list gives no sign when loading fails. A failed request, in the cases its existing handling does not cover, or a reply that cannot be parsed, only logs or does nothing. The user then sees a silent, stuck list. Such failures should show "网络异常" and stop the list's loading state.

In LinkDeviceActivity's request callback, the onFailure path acts only when its existing condition holds. In that case it sets up a retry that calls initdata() again. Otherwise it does nothing at all, so no toast appears. In onResponse, any Exception thrown while parsing or filling linkDeviceAdapter is only printed with printStackTrace. In both cases the adapter is probably left waiting in its load-more state, and the user gets no feedback.

I'll add an else branch to the failure check, and add the same handling to the catch block. Each will show a "网络异常" Toast and call linkDeviceAdapter.loadMoreFail(), so the adapter leaves its loading state and can offer a retry. I'll keep the existing retry branch as it is. The sibling screens use the same toast text, so this matches them. The new test fails get_bind_device_list, opens the screen, and expects the latest toast to read "网络异常". That should cover the failure path. A reply that is not JSON would also be worth pinning down.